The Nav_Places test class does not cover the path where GeoNames answers a place search with a status object instead of result rows, as it does for an unknown account. The class comment says this retry case cannot be reached, so only a network failure is tested. I want a test that shows such a reply is retried exactly once and that the screen then falls back to showing the search button. Without it, a regression in the retry or the fallback would go unnoticed.

Today the class comment claims the 101→102 retry needs a body without `geonames`, sent only to a request without a username, which the app never makes. So the suite only simulates a network failure by pointing `http.proxyPort` at a closed port and checking that the RecyclerView has no adapter. That claim is too narrow. Any reply missing the `geonames` key should take the same branch, and a status object is exactly what GeoNames sends for a bad account. The app can therefore reach this path, and it deserves its own test. The outdated sentence in the class comment should go.

I already redirect traffic through `http.proxyPort`, so I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point the proxy property at its bound port. Every request gets back a 200 with a status JSON body. An `AtomicInteger` counts requests, because the handler runs on the server's own threads. Using the existing `GeoNamesServer` standin would probably need it taught to send status replies. A local server keeps the test self-contained.

OkHttp may reuse a pooled connection to the earlier proxy. I evict the pool on the client behind `API_Callback.INSTANCE` before typing "Paris". Then I wait until `searchBtn` is visible and assert exactly two requests: the first try plus one retry, no more and no fewer. The finally block restores the previous proxy port and stops the server so later tests are not affected. One thing still needs a look: whether the retry fires before the button appears. If it does not, the count could be read too early, and the assertion may need its own wait.